The "all SMS" and "all MMS" requests answer with an empty string, so a client asking for every message of a type gets nothing. They should return the real messages: every SMS, or every MMS, across all conversation threads, as a JSON list with entries shaped like the ones the per-thread message listing already gives. That way clients can fetch or back up a whole mailbox in one call.

Right now `allsms` and `allmms` each build a `ResponseData` and call `createJson("")`, so both endpoints return empty content whatever is on the device. The data is already available. `SmsOperDb().getAllThreadSMS()` returns `ThreadsEntity` objects, and each holds a message list of `SmsEntity` with a `smsType` field. That is probably the same source the per-thread listing relies on. Since both endpoints need the same walk over threads and differ only in the type, I'll have them share one helper that takes the type (0 for SMS, 1 for MMS), gathers the matching messages into a flat list and hands it to the existing `json` helper. Reading the threads and filtering keeps the output identical in shape to what clients already parse. A new query written from scratch could drift from that shape.

There are edge cases. A device with no threads should give an empty JSON list, not an empty string. A thread that mixes SMS and MMS must be split correctly by type. I still need to check that `getMessageList()` never returns null and that `SmsEntity` must be imported here. A test should seed threads that mix both types and assert that each endpoint returns exactly the messages of its own type, across every thread.